When the user switches language, each care-provider row in the resource table is supposed to update its window names, button texts and tooltips. Today a language change never reaches that update code: the change handler calls itself rather than the row's update method, which probably ends in a stack overflow. Rows also keep their event bus handlers after they leave the table, so discarded rows linger and keep reacting to language events. Rows should follow language changes correctly, stop listening once detached, and come back with the current language if shown again.

Right now the constructor of CareProviderResourceItem builds the panel, calls initWidget, then gets the EventBus from the ClientFactory. It registers a LanguageProvideEventHandler scoped to this row as source and a global LanguageChangeEventHandler, then fires a LanguageRequestEvent. The provide handler forwards to the private onLanguageChange, which only accepts a LanguageProvideEvent. Inside the anonymous LanguageChangeEventHandler, the unqualified call onLanguageChange(event) resolves to the anonymous class's own onLanguageChange(LanguageChangeEvent), because the inner method name shadows the outer one. The handler calls itself forever, and the row's texts never change on a language switch.

To fix that, the call has to name the outer instance explicitly, CareProviderResourceItem.this.onLanguageChange(event). The outer method must also accept both event kinds. I'll widen its parameter to LanguageEvent, which I expect is the common supertype of LanguageProvideEvent and LanguageChangeEvent and exposes getLanguageProperties(). I still need to confirm that hierarchy in the events package before relying on it. I prefer this to adding a second overload for LanguageChangeEvent, because the body would be identical and an overload with the same name would make shadowing easy to repeat.

The second problem is lifetime. Both registrations are thrown away, so nothing ever removes them. Since the change handler is on the global bus, every row ever built stays reachable and keeps rewriting widgets that are no longer shown. I'll keep the two HandlerRegistration values in fields and remove them in onUnload, before calling super.onUnload(). I'll move the registration and the request into a helper called from the constructor. In onLoad I call it again only when the provide registration is null. On the first attach the constructor has already registered, so nothing is duplicated. A row that is detached and reattached registers again and fires a fresh LanguageRequestEvent, which matters because the language may have changed while it was off screen. I keep registering in the constructor, rather than only in onLoad, so the German defaults are replaced as early as before. I also keep firing the request only after both handlers exist, so an immediate synchronous reply is not lost.

Some edge cases. Null-checking each registration in onUnload makes a repeated unload harmless. Using only the provide registration as the flag in onLoad is fine because the two fields are always set and cleared together. A LanguageChangeEvent that arrives while a row is detached is simply missed, and the re-request on load covers that. Nothing outside this file needs to change, provided LanguageEvent really is the shared base.

A test should check three things. Firing a LanguageChangeEvent on the bus updates an attached row's texts without recursing. After the row is removed from its parent, a further change event leaves it untouched. After removal and reattachment, exactly one handler of each kind is active again and a new request goes out, so one change event updates the row once.